Sharing only partly works. Platform codes 3, 4 and 99 launch a share, but 1, 2, 5 and 6 do nothing, so the buttons wired to them are dead. Code 1 should open the system chooser with the image and code 6 the chooser without it. Code 2 should share text only and code 5 the image only. Codes not listed should still do nothing. A device with no app able to handle the share must not crash the game. These four codes are in the configured platform list, so players reach them today.

In ShareHelper, `share` dispatches on the platform code from the UI thread. The fixed-package cases and 99 build an intent, break, and reach the shared `Sugar.startActivity(intent)` at the end. But `sendViaPlatform`, `shareImageOnly` and `shareTextOnly` are empty bodies, so codes 1, 2, 5 and 6 fall into methods that return without starting anything. The Javadoc only describes 3, 4 and 99, which matches that gap. I'll update the Javadoc to cover all the codes.

I want every path to go through `buildShareIntent`, so subject, text and stream are filled the same way for all of them. `sendViaPlatform` passes the image only when `hasImage` is set and wraps the result in `Intent.createChooser` with the subject as title. `shareTextOnly` passes a null image. `shareImageOnly` builds the full intent and then strips `EXTRA_SUBJECT` and `EXTRA_TEXT`. Stripping reuses the existing type and stream setup, so I don't need a second builder. Every launch, including the existing one at the end of the switch, goes through `Sugar.startActivitySafely`, so a missing handler doesn't take the game down. At the same time, the platform list is read from `ShareResources.share_platforms`, and assets are copied with `FileUtils.copyAssetToFile`. Whether the old `ArrayIds`, `AssetFiles` and plain `startActivity` helpers are still used elsewhere needs a look.

Edge cases: an asset path that can't be copied gives a null file, and the intent must then carry no stream rather than fail. An unlisted code such as 7 must start nothing. A test should run each code against a real cached file and check these things: the package for 3 and 4, no package for 99, text without stream for 2, stream without text for 5, a chooser with a stream for 1 and without one for 6, nothing for 7, no stream for a missing asset, and that the configured platform list reads back as 1 through 6 plus 99.